Paging state in the servlets and services is described by two overlapping types, PageInfo and PageRequest. Some code builds one and passes it where the other is declared, and sorting accessors have inconsistent names. PageInfo also carries duplicate helpers such as from and setPageIndex. The result is confusing and error-prone code. The wanted outcome is a single paging type used everywhere, including the call-bill servlet's list, export and detail handlers, so that the codebase compiles against one consistent paging API.

Today CallBillServlet builds a PageRequest in each handler that needs paging: the getAllCallList action, the export loop that collects recording files, the filtered list handler and the detail handler. It sets the page number from the "page" parameter, or from a local counter in the export loop, and passes the object on to CallBillService. The public getAllCallList method also declares PageRequest as its parameter type. Elsewhere the shared fromRequest factory is already declared on PageInfo but builds a PageRequest internally, and callers mix the two types. So PageRequest is probably only a subclass or alias of PageInfo, and keeping both adds nothing.

I am consolidating on PageInfo, since it is the type that already owns fromRequest and that the service signatures settle on. I am not keeping PageRequest as a thin wrapper. In this servlet the work is a mechanical swap: every "new PageRequest()" becomes "new PageInfo()", and the getAllCallList signature takes PageInfo. setPageNo and setPageSize stay the calls I rely on. setPageIndex and the from alias go away on PageInfo, so I need to check that nothing here calls them. The servlet's own parsing with Integer.parseInt on the raw "page" parameter stays as it is. Its behaviour for a missing or non-numeric value does not change.

Other callers must move in step. That covers CallBillService's one-row lookups, ExportUtils, CloudNoteService, ContactSaver, TalkMemoService, ImportLogServlet and ContactManagerServlet. The sort accessors also change to getSortColumn, getSortDir and resolveField in CallBillService and CloudNoteService. A test should confirm that the call-bill list and detail endpoints still return the requested page and that the export loop still walks all pages.